The Dagger factory for CreateRoomApi, like the other room API factories, declares its Retrofit dependency as a type called `u` from the retrofit2 package. That name is unclear to readers and will not resolve against the normal Retrofit library. The factories should refer to Retrofit by its real class name, so that they read clearly and compile against the standard dependency.

Right now CreateRoomApiFactory imports `retrofit2.u` and uses it in four places: the type of the held `javax.inject.Provider`, the parameters of the constructor and of `create`, and the Retrofit argument of the static `provideApi`. `provideApi` hands that object to `module.provideCreateRoomApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing about how it works depends on the odd name. The name just points at a class that nobody recognises. The fix is to switch the import to `retrofit2.Retrofit` and use it in all of those places. I am not adding an alias or a wrapper type, because that would keep the confusion alive. Nothing about how it behaves changes.

This only compiles if `CreateRoomModule.provideCreateRoomApi` already takes a `Retrofit`, and if whatever binds the Retrofit provider supplies that type. That probably needs a look. The sibling factories need the same rename: RoomsMembersApiFactory, RoomsLocalApiFactory, RoomsApiFactory, ReadReceiptsApiFactory, AddPeopleApiFactory2 and RoomsMessagesApiFactory. Any comments that mention `u` should be cleaned up too. A test would build the component and check that `get()` returns a non-null CreateRoomApi made from the injected Retrofit. It should also check that a null from the module still fails when injected.